Crashes in the app leave no trace: uncaught exceptions are never written to the error log, so nothing reaches the server. Sending stored errors is also broken. With three recorded errors, the first is posted three times, the second twice and the third once, because each request repeats everything gathered so far. Later requests in the same loop may also fail because earlier responses are left unread. The wanted outcome is that crashes are logged, the normal crash handling still runs afterwards, and stored errors are sent one per request on the next app start.

Today `ErrorHandler` offers the static `WiteErrorToFile(Exception)` and an instance `SendError(context, errors)`. Nothing calls the writer for crashes, so an uncaught exception never reaches the file. In `SendError`, a single `params` list is created before the loop and each pass appends the error and device fields to it. Every post therefore carries all errors up to that index, which is exactly the duplication the doc comment describes. The response entity is also never consumed before the same `DefaultHttpClient` runs the next `execute`. With that client's default connection handling, the next request on the loop probably fails or stalls.

For capture, I make `ErrorHandler` a `Thread.UncaughtExceptionHandler` rather than adding a separate class. The writing logic stays in one place. It keeps a `next` handler and calls it after writing, so the platform still shows its crash behaviour and ends the process. Swallowing the exception would leave the app hung. `uncaughtException` receives a `Throwable`, so an `Error` such as an out-of-memory failure gets wrapped in a new `Exception` before it goes to `WiteErrorToFile`. A no-argument constructor stays, because callers that only send errors still need one.

In `WellcomeActivity`, the startup code installs the handler only if the current default is not already an `ErrorHandler`, so recreating the activity does not stack wrappers. After the version update it sends whatever `readAllErrorFromFile` returns. In `SendError`, I move the list inside the loop and call `consumeContent` on each response. A test should pin two things: three stored errors produce three posts, each with exactly one `Error` value; and a thrown exception is written to the file before the previous handler is called.